When the IR image is not rotated, the image thread makes the output buffer point at the same array as the RGB working buffer, and does the same for the temperature buffers. After that, writing the next frame into one buffer changes the other. The two buffers should stay separate so each frame's displayed and sampled data holds steady.

In the non-rotated branch, the thread currently reassigns bitmapBuffer to rgbBuffer, and tempbitmapBuffer to temprgbBuffer. After the first unrotated frame, the original output array is dropped, and the "output" name becomes an alias of the input array. Later conversion into rgbBuffer then changes what colorChooseMenu.setBitmaps or the temperature path reads. Also, if a frame is later processed rotated, rotateRight90 writes its result into the array that is also its source. That is probably the cause of corrupted or flickering frames.

Copying the contents with System.arraycopy keeps every buffer as its own array and costs one copy per buffer on each unrotated frame. I copy bitmapBuffer.length elements, which assumes the input array is at least as large as the output; that sizing still needs a check where the buffers are allocated. A test should run an unrotated frame, then a rotated one, and assert that the output and input arrays are distinct and that the rotated output matches the expected pixels.